The composable section that lays out the LocalFindTrainsActivity train results, and its sibling modes, is written against short opaque types and calls such as bzj, ckr, cwt, chi, cza and cda. The code can't be read or checked against the Compose runtime. It also sits awkwardly beside the neighbouring files now being moved onto the real androidx Compose API. I want this section to use the genuine Compose Composer, Modifier, MeasurePolicy and ComposeUiNode vocabulary, with the same grouping, skipping, remembering and node-emission behaviour as today, so maintainers can reason about it and build it with the rest of the screen.

Each mode of this section receives an opaque composer, bzj, and drives it through one-letter calls. K tests whether the content lambda changed. O decides whether to run or skip. B and r bracket replaceable groups under fixed keys. h and D read and store a remembered value, compared against the sentinel bzi.a. In mode 0 a box-like node is emitted with c, C, M, k or E, and o. Its measure policy, locals, key hash and modifier are applied through cda.c with setters taken from cza. Nothing in those names says what contract is being followed, and that makes every flag comment in the file hard to verify.

The cause is that the types and calls are not expressed in Compose terms, even though the call shapes match it closely. The other files changing alongside this one already map them the same way: bzj to Composer, ckr.e to Modifier.Companion, cwt to MeasurePolicy, chi to CompositionLocalMap, the cza entries to ComposeUiNode.Companion's constructor and setters, and bzi.a to Composer.Companion.getEmpty(). I should follow exactly that mapping so the files stay consistent. K becomes changedInstance, B and r become startReplaceableGroup and endReplaceableGroup, v becomes skipToGroupEnd, h and D become rememberedValue and updateRememberedValue, M, k and E become getInserting, createNode and useNode, and o becomes endNode. The Alignment argument cke.a becomes Alignment.Companion.getTopStart(). The slot lambdas built by vi.aY are typed as ComposableLambda instead of che.

I could keep the opaque types and just add comments. That would leave the code unbuildable against real Compose and out of step with the sibling files. So I rename the types and calls in place and keep every group key, flag expression and argument order. The replaceable-group keys, the changed-mask arithmetic feeding defaults.f, and the call into TrainSection stay as they are.

The skip test is the one place needing care. O took the run condition plus the force bit, arguments & 1 or arr3 & 1. I am rewriting it as the condition OR not getSkipping(), which is the shape the sibling files use. The force bit is then no longer passed explicitly. Whether that matches O exactly for every value of bit 0 still needs a look before I rely on it. The cda.c and cda.b calls become ComposeNodeUpdater.set and ComposeNodeUpdater.reconcile, the latter with ComposeDefaults.ApplyOnDeactivatedNodeAssertion in place of cza.g. Those helpers are not imported, so they probably have to live in this package, and I need to confirm they exist there with matching signatures. hash2 is an int passed where the sibling code boxes with Integer.valueOf. Autoboxing should cover it, but the overload chosen is worth checking.

Beyond this file, the neighbouring lambdas get the same treatment. That includes MainScreenContent, where the activity parameter becomes AppCompatActivity, along with ItemTypeList and ComposeSwitchLambda. The new androidx and kotlin imports have to resolve on the build path. Some comments still mention c.h, c.D, c.M and cda.c, and those should probably be brought in line so the explanations match the calls.

A test should pin down the observable behaviour. Mode 2 must produce the title slot only when the title is non-empty and enabled is false, and must still open and close its alternate group otherwise. The ConfigInitializer in mode 1 must be created on first composition and reused afterwards. Mode 0 must create a node when inserting and reuse it on recomposition, and must emit the loading indicator only while isLoading is true. When the mask marks inputs unchanged and the composer is skipping, modes 0 and 2 must skip to group end.